In the method that looks up the Android ID or the advertising ID, the single-thread executor is held in a local variable named `get`. That name reads like a verb and hides what the object is. The variable should have a name that says what it holds, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other utility classes.

Right now getAndroidGaid reads ANDROID_ID from the content resolver. If that value is empty, it creates a single-thread ExecutorService and stores it in a local called `get`. It calls execute with a Runnable and then shutdown. Otherwise it assigns androidId to the static gaid. The name `get` is misleading: it looks like an accessor call and says nothing about the executor. Everywhere the local is used, it should be called `executor` instead. Its only uses are the execute call and the shutdown call, so the rename is confined to this method.

I am deliberately not restructuring the threading, for example by reusing a shared executor. That would change behaviour, and this pass is naming only, the same kind of tidy-up as the listener and timestamp renames elsewhere. The Runnable body and the else branch stay untouched. No test is needed beyond confirming that the project compiles and that gaid is still set from androidId when the ID is present.